The cooperation invoice service has several faults when it handles seller invoices. If the origin bill items add up to zero, splitting a relation amount across them fails. A missing tax rate on an origin item also breaks the split. Copying pre-invoice detail relations always logs a count-mismatch error, even when every row is inserted. The ant-invoice distribution path works with the message headers in a way that can fail. Saving an invoice together with its bill relations does not run in a transaction. I want all of these fixed so that invoice sync is reliable, its logs can be trusted, and partial writes are rolled back.

I am starting with the split of a relation amount across origin bill items. For each origin item, the code divides its amountWithTax by sumBillAmountWithTax at scale 2, rounding HALF_UP, and takes the absolute value as the rate. When the origin items sum to zero, for example a +100 and a -100, that divide throws ArithmeticException and the whole item fails. I will check for a zero total with signum() and share the amount equally in that case, with a rate of one over the item count at the same scale and rounding. That keeps the rounding behaviour the existing comment describes: three items get 0.33 each. I will extend that comment to cover the zero case. The count can't be zero at that point, because reduce(...).get() on an empty list would already have thrown. I capture the size before the forEach.

In the same builder, the amount without tax is found by dividing by one plus e1.getTaxRate(). A null tax rate gives a NullPointerException there. I will treat a null rate as zero, so the amount without tax equals the amount with tax and the tax amount comes out as zero. This is the least surprising default.

In the pre-invoice detail copy, updateCount is compared with invSellerPreBillDetailEntitys.size() after the batch loop. Inside the loop, each chunk goes to batchInsertPreBillDetailList, but updateCount is never increased there. So the "插入的明细条数和得到的明细条数不一样" error fires whenever the sizes differ from what updateCount already held. I will add each chunk's size to updateCount after its insert. I still need to check how updateCount is set up above the loop, to be sure it starts from a value that makes this sum correct.

In distributeAntInvoices, headers is the MessageHeaders taken from the message. MessageHeaders is immutable, so any later put on it throws UnsupportedOperationException. The use of headers further down in this method probably writes to it or passes it somewhere that expects a mutable map. I will copy the headers into a HashMap and type the local as Map<String, Object>. The import of MessageHeaders then goes unused and can be dropped. I still need to confirm that every downstream use of headers accepts a plain Map.

The last fix is the call to processInvoiceAndInvoiceBillRelation inside the lambda near the end of the sync method. It is a self-invocation, so it never passes through the Spring proxy, and any @Transactional on it has no effect. Inserts of the invoice, its items and its relations are then not atomic. I could move the method into a separate bean, but that is a bigger change. Instead I will inject a lazy, autowired reference to the bean itself and call through that. @Lazy avoids a circular-reference failure at startup. Because the field is typed as the concrete class, this only works if the bean is proxied with CGLIB and not a JDK interface proxy. The target method also has to be public and carry @Transactional. Both still need a check.

Tests should cover several cases. Origin items summing to zero should produce equal rates and no exception. An origin item with a null tax rate should give tax zero and without-tax equal to with-tax. The existing 30/70 example should still give 0.30 and 0.70. A full batch insert should not log the mismatch error. distributeAntInvoices should run with real immutable MessageHeaders. A failure inside processInvoiceAndInvoiceBillRelation should roll back the invoice insert.